The result-saving routine for this inspection screen reads five rows from the result list into locals named get01, get11, get21, get31 and get41. The names look like getter calls, and their digits do not match the list index each one holds. This makes the code hard to follow when checking which form fields and radio groups feed which result row, and easy to get wrong in later edits. The locals should be renamed so that each clearly matches its row index. What gets saved, and in what order, must not change.

The method returns early when rsltList has fewer than 5 entries. Otherwise it takes items 0 to 4 as JSONObjects. For each row it copies three EditText values into "calculationResult", "unit" and "specificationLimit", but only when the text is non-empty. It then sets "level" to 1, 2 or 3 from the checked button in that row's radio group, or to 0 if none of the three is checked. Finally it clears the list, adds the same five objects back at indices 0 to 4, and calls mViewModel.saveDetecRslt before entering the WAITING load state.

The trouble is the names. get01 holds index 0, get11 holds index 1, get21 holds index 2, and so on. The suffix looks like the rsltDetXY pattern used for the views, where the first digit is the row and the second is the column. A reader checking whether rgpDet03 and grd2_* really write into the third object has to decode that scheme each time. The "get" prefix also reads like a method call rather than a local. Naming them row0 through row4 makes the index explicit, and pairing each with its view group becomes a plain read.

The repetition of the five blocks invites a bigger refactor: arrays of the EditTexts and RadioGroups plus one loop, or a helper that fills a single row. I'm not doing that here. The radio button ids differ per row (grd_a versus grd1_a and so on), so a loop would need its own id tables. That is a behavioural refactor with more room for error than this task calls for. A straight rename keeps the change reviewable at a glance and leaves a cleaner base if someone folds the blocks together later.

Things that must stay exactly as they are:
- The early return on size below 5.
- The clear-and-re-add sequence, which drops any entries past index 4, as the existing comment says. I'm keeping that comment.
- The debug log strings "saveAct:boj2 " and "saveAct:get02 ". Only the variable they print changes name, and they still print the objects at index 3 and index 4.
- The odd indentation around the fourth block. Reformatting it would only add noise.
- The values passed to put, which are still getText() results, so whatever type they end up stored as stays the same.

No other file should need editing. These are method-local variables, invisible outside the method. I'll still search the class for any leftover reference to the old names, for example a copied line further down, so the build doesn't break.

A test should pin down that the output is the same as before. Give it a five-element list and set the fields and radio selections per row, mixing empty and non-empty text. It should assert that each of the five objects passed to saveDetecRslt sits at the right index and has the expected "calculationResult", "unit", "specificationLimit" and "level". That includes level 0 when nothing is checked, and existing values left alone when a field is empty. Two more cases are worth covering: a list with more than five entries, which should come out truncated to five, and a list with fewer than five, where nothing is saved at all.